Merging customer XML into a template with XMLParserExt loses data. When an incoming element, such as a CLASS in a MODEL file, matches no element in the template, it does not get added. Instead it overwrites the last template element of that tag. A customer class like "Widget" therefore wipes out a template class like "Account". The merge should keep every template element that is not matched. Incoming elements that match a template element should replace that element, and ones that match nothing should be appended under the parent.

In the merge loop, for each incoming node I walk the template's elements with the mergeExpr tag name. If nodesEqual holds, the node counts as already imported and nothing happens. Otherwise thisOne is assigned each template element before nodesSame is checked. So when nodesSame never accepts, thisOne is left pointing at the last template element checked. The code then calls replaceChild on the single parentExpr parent with that element. This is the cause of the bug: "no match" silently means "replace the last one". The class comment even documents that behaviour, so the comment is wrong in the same way as the code.

The fix is to assign thisOne only when nodesSame accepts the element, leaving it null otherwise. At the replace step, a null thisOne means appendChild on the parent, and a non-null one means replaceChild as before. I could instead track a separate "matched" flag, but a null thisOne already says exactly that. A flag would leave a stale thisOne around that someone could use by mistake. Once thisOne can be null, the DEBUG println that dereferences it would throw, so it has to print something like "none: append" in that case. The class comment and the inline comment also need rewording to describe the new rule.

Edge cases: when the template has no elements of that tag, the loop doesn't run and the node is now appended, where before replaceChild would have been handed null. The check that there is exactly one parent element still applies before either path. Appended nodes land at the end of the parent, after the existing children. For a test, merging Person plus Widget into a template holding Person and Account should give "Person Account Widget". The existing case, where an incoming Person leaves "Person Account", should still pass.